In the all-orders screen, paging does not start over when the user runs a new search from the menu or pulls to refresh. Tapping "more" afterwards continues from the old page count, so the list ends up with the wrong rows. Both actions should begin again from the first page, and a test should cover this.

In AllOrderListActivity, the menu search clears order.list but leaves pageNO as it was. onPull sets pageNO to 1, and OrderListActivity's onPull does the same. The next "more" then probably asks for a page past the one just loaded. I plan to set pageNO to 0 in both onPull methods and also in the menu handler, so a fresh search and a pull begin paging from the same point. How the loader steps pageNO before each request still needs a look to confirm that 0 is the right starting value.

To test this I need to tap the list's "more" footer several times. TicketSearchTest already does this inline: it builds the last adapter view, sends it an ACTION_DOWN, then calls settle. I'll move that into a small static helper in AppTestBase next to text and toast, and point TicketSearchTest at it. The new OrdersTest creates 21 orders, searches, and taps more twice to reach 21 rows. It then searches again and expects the newest order first. Finally it pulls and taps more once, expecting 20 rows. That shows paging restarted after the pull.